In the USB disk scan, the variable holding each file's display name is called `path2`. It reads like a second path, not the media name passed to `setMediaName`. The code should name it for what it holds, with scanning and naming behaviour unchanged.

When `filePath` contains both "." and "/", `ReadUDisk` takes everything after the last "/" as the name, keeping the extension. If that leaves the value empty, it falls back to `tempList[i].getName()` cut to `fileName.length() - 4`. The result goes straight into `media.setMediaName`, so `mediaName` is the honest name. I'm renaming only. The extraction logic and the fallback that drops four characters stay exactly as they are. Whether `getName()` and `fileName` always agree, and how the fallback copes with very short names, deserve their own look. I won't fold that into a rename.

This is part of a wider naming cleanup. In `DevicePayView.addView`, the `LayoutParams` local called `minus` becomes `layoutParams` for the same reason. Other files in the set probably get similar treatment. A test should pin the unchanged output: "/mnt/usb/song.mp3" still yields "song.mp3", and the fallback still gives "clip" for "clip.mp4".